The stories camera and preview screens, along with their view models, are registered directly in the app-wide Koin module. Meanwhile the stories DI module is built on a separate, unrelated module DSL and never gets loaded. Stories should own its own Koin registrations and the app should load them at startup, the way it already does for ranking.

Right now appModule declares everything for stories: StoriesViewModel, StoriesPreviewViewModel, and the fragment definitions for StoriesCameraFragment and StoriesPreviewFragment. StoriesDiModule exposes getStoriesModule and getStoriesViewModelModule. However, it builds them with dsl.ModuleDsl and modules.Module, not Koin types, so they can't be passed to startKoin. That leaves the stories feature coupled to the app module. Ranking, by contrast, already contributes its own module pair.

I'll move the four declarations into Koin declaration lambdas inside the stories package. StoriesDiModule will build real Koin modules from them through ModuleDSLKt.module. App will then add both stories modules to its modules list, and the entries come out of appModule. StoriesSuccessFragment stays in appModule.

Each definition must end up in exactly one loaded module. Leaving them in both places risks a definition-override conflict.

A test should start Koin with the full module list and check two things: that both stories fragments and both view models resolve, and that nothing is declared twice.